The generated binding class for the mall goods item layout, and its sibling binding classes, refer to data binding types and methods by the short names `f` and `g`. Those names are hard to read, and the code probably does not build against the standard androidx data binding library. The public API uses `DataBindingComponent` and `DataBindingUtil`, and any caller passing a component has to use those types. I want these bindings to compile against the real library and to be readable. Their constructors, inflate overloads and bind overloads should behave exactly as they do today.

Right now `MallItemGoodsBeanBinding` imports `androidx.databinding.f` and `androidx.databinding.g`. Its protected constructor takes an `f` as the binding component and passes it straight to the `ViewDataBinding` super constructor, along with the root and the local field count. There are four `inflate` overloads and two `bind` overloads. The overloads without a component fill it in with `g.a()`. The component-taking `inflate` overloads call the five-argument `g.a(inflater, layoutId, root, attachToRoot, component)` and cast the result. The `bind` overload that takes a component goes through the inherited `bind(component, view, layoutId)`.

The trouble is only in naming. What these short names mean is unclear from the code itself. From how they are used, `f` plays the role of `DataBindingComponent`. The no-argument `g.a()` plays the role of `DataBindingUtil.getDefaultComponent()`, and the five-argument `g.a` plays the role of `DataBindingUtil.inflate`. The androidx library probably exposes only the public names, so this file and its siblings won't resolve against it. A caller can't sensibly pass something typed as `f` either.

I'll switch the imports to `DataBindingComponent` and `DataBindingUtil` and then rename each use to match. The constructor parameter and the component parameters of the `inflate` and `bind` overloads become `DataBindingComponent`. The default-component calls become `getDefaultComponent()`, and the inflate calls become `DataBindingUtil.inflate`. The other binding classes in this change (`StoreListItemBeanBinding`, `ItemImageBeanLayoutBinding`, `ItemHomeSplashBeanBinding`) write the names fully qualified rather than importing them. I could do the same here. But this file already imports, and importing reads better, so I'll keep that style. Another option is to add small wrapper types called `f` and `g` that forward to the real API. That keeps the meaningless names around and adds indirection for no gain, so I'm not doing it.

Behaviour must not move. Layout ids, the argument order of the views, the null-parent/false call in the two-argument `inflate`, and the casts all stay as they are. A wrong layout still throws `ClassCastException`. Nullability annotations stay too: `@Nullable` on the component and root, `@NonNull` on the inflater and view. The concrete `...BindingImpl` subclasses call these protected constructors, so they probably declare the same `f` parameter. They and any generated mapper or hand-written callers that use `f` or `g` still need a look and the same rename, or the build breaks. Other binding classes changing in the same sweep need the same treatment.

For tests, the main thing to pin down is that the module compiles against stock androidx data binding with no `f` or `g` references left. After that, an instrumentation test should inflate `mall_item_goods_bean` through each overload. It should check that the returned binding is non-null and that the root is attached only when `attachToRoot` is true with a parent. It should also check that `bind` on an inflated root gives back the same view fields, and that binding a view from a different layout fails.